The bar-drawing loop in BarVisualizer is harder to read than it should be. The per-bar sample step is called `div`, and the x-coordinate is copied into a redundant `stopx` variable with sloppy spacing. I want it tidied so the intent is clear, without changing what gets drawn.

Right now onDraw computes `div = waveform.length / barCount`. For each bar it takes `Math.ceil(i * div)` as the waveform index and draws a vertical line from `getHeight()` to `upy`. The end x is a separate `stopx` that is just `startx` with no space after the `=`. The comment above explains "samples per bar", but the variable name `div` doesn't say that, so a reader has to connect the two. Renaming it to `samplesPerBar` matches the comment. Passing `startx` twice to `drawLine` makes it obvious the bars are vertical, and it drops a variable that only looks like it might differ.

This is a pure refactor. The index math, the `upy` expression and the stroke width all stay as they are. I'm deliberately not touching the height formula or the integer division here, since that would change the rendering. Checking that output is identical is enough. A test could render a fixed 1024-sample waveform with 50 bars and compare the drawLine calls before and after.